The feedback screen hard-codes 200 as the upper length limit when sending, separately from the maximum length the screen otherwise uses. If the two ever differ, feedback that the screen allows can still fail to send, with no message. Sending should honour the same maximum everywhere.

Right now `submit()` in `FeedbackFragment` returns early when `textLength` is 0, when it is under 10, and when it is over the literal 200. Those early returns happen silently, and the keyboard stays open. The 200 duplicates the limit the fragment already keeps in `maxLength`. So the send check and whatever else reads `maxLength` (probably the counter or input cap) can drift apart. I'd rather compare against `maxLength` directly than add another constant, because a second constant would just move the duplication somewhere else. The doc comment describes the accepted range as 10..200, so it needs to change to 10..maxLength as well.

The comparison stays a strict `>`, so a text of exactly `maxLength` characters is still accepted, and 10 is still the lower bound. I still need to check where `maxLength` is assigned, so that it holds its final value before `submit()` can run. A test should show that lengths 10 and `maxLength` send, and that 9 and `maxLength + 1` return without sending.